The compose-node setup code calls the shared key-hash helper under an old name in some screens, while other screens reach the same job through an unclear direct call into r4.j_2. The queue sheet should use the one shared helper under its current name. Its behaviour stays the same, so all screens read alike and are easier to maintain.

In QueueSheetContent, each node setup block writes the local map through W.d_2.d0 with H0.j_2.e. It then checks composer.O, or whether composer.P() no longer equals the key hash under o6.j_2.a. Only then does it call ComposeHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and the H0.j_2.g setter. After that it applies the node modifier with H0.j_2.d. The helper has been renamed to emitKeyed across the project: SongDetailsContent switches to it, and SampleFlags moves off r4.j_2.n onto it. So the two call sites here, keyHash and keyHash2, need the new name or the file probably will not compile.

I am only changing the name. The guard condition and the argument order stay exactly as they are, so nothing new runs when the hash is unchanged. I should still check that emitKeyed takes the same four parameters in the same order. A test should confirm that the hash write happens only when composer.O is set or the stored value differs, and that the queue sheet's button layout renders the same as before.